The dialog that lists failed group-user operations sets its message alignment with the bare number 3, and several other dialogs do the same. Readers have to know that 3 means left-aligned. The wanted outcome is an alignment that reads by name, so the intent is clear and behaviour does not change.

In GroupUserListView, the MessageDialog that reports the surplusNotZeroList failures calls setMessageGravity(3). The value 3 is Gravity.LEFT, so the multi-line list of names is left-aligned. Only a note in one timetable activity explains that, and the bare number is easy to misread or to "fix" by mistake. I am swapping the literal for the named Android constant and importing android.view.Gravity. Because the constant equals 3, the dialog looks exactly as before.

I am choosing LEFT over START on purpose. START is a different integer, and it would change layout under right-to-left locales, which would be a behaviour change and not a cleanup. The same magic 3 appears in the other dialogs, in PublishContentSubview, the timetable views, AssignWorkcellFragment and LiveNowDialogQP, and those get the same treatment. There is no runtime change to test. Compiling and checking by eye that the failure list still opens left-aligned is enough.